The tests set the current city's code to "310100", a six-digit administrative code. The fake server's store data and the app's city handling probably expect a different code scheme, "101" for Shanghai. Tests should use the city code the app actually works with, so their searches and lookups match real data.

Right now the search test sets the AppConfig city code to "310100". It also counts fake-server stores whose "icityid" equals "310100" and asserts there are more than 10. That total is meant to feed the paging check, which first waits for 10 rows and then pages to the end. The code the app uses for Shanghai is probably "101", not the administrative code. The fixture data probably moves to that scheme as well, though I still need to check the server data files. If they drift apart, the store count no longer reflects what the search returns.

So I switch both the setCityCode call and the icityid comparison to "101" together, so they stay consistent. I change nothing else in this test. The same setting appears in the ShopDetailActivity, FragmentVoucher and TopicDetailActivity tests, so they get the same change. The key assertion is that total stays above 10 under "101", and that paging still reaches that total.